The adaptive training education A/B test holder doesn't compile any more. It still builds ABTest.ConfigParams with the old parameter names, and those names no longer match the constructor. The experiment setup needs to build again and keep the same configuration values, so the test keeps working.

createTest builds an ABTest.ConfigParams from EXPERIMENT, REMOTE_VALUE_KEY, a TestVariant for EXPERIMENT_VALUE and CONTROL_VALUE, and an empty override list. It uses named arguments: name, remoteConfigKey, experimentValue, controlValue and valueOverride. Those keywords no longer match the ConfigParams parameters, which are experiment, remoteValueKey, experimentVariant, controlVariant and requiredUserProperties. With named arguments, every mismatch is a compile error. This looks like the same kind of drift as the other fixes going in alongside it, such as import paths and positional-versus-named arguments.

I'll keep named arguments rather than switch to positional ones. The values are a mix of strings and similar-looking variants, and names stop the experiment and control variants from being silently swapped. The values themselves stay the same. I'm assuming requiredUserProperties is the list that valueOverride used to fill, and that an empty list still means no constraint; I need to check that in ConfigParams. A test should confirm that the built test uses the experiment name, remote key and both variants unchanged.